On the countdown screen, pausing and then resuming quickly can leave two timers running at once. The old one has not stopped yet when the new one starts, so the displayed seconds jump between two values and the end-of-exercise actions (whistle, spoken exercise name, progress bar reset) can happen twice. After a resume, only the countdown started by that resume should update the screen or trigger anything when time runs out, however fast the user taps pause and resume.

Right now nothing stops a CountDownTimer directly. Pausing sets isPaused, and each timer checks isPaused or isCanceled in onTick and cancels itself, which, as the comment says, can take up to about 100 ms. The resume handler builds a new CountDownTimer from timeRemaining. If resume clears the pause before the old timer's next tick, probably the case for a quick double tap, the old timer sees no flag, keeps ticking, and writes to textView alongside the new one. Its onFinish also runs with no check at all, so both timers can play the whistle, queue ttsManager and reset progressBar.

I could keep a reference to the running timer and cancel it, but the code is built around timers stopping themselves through shared state, and every resume creates a new anonymous timer. So I add an int timerGeneration on the activity. Each timer copies it into a final field when it is created. The resume handler increments it just before creating its timer. In onTick a timer cancels itself if its copy no longer matches, and in onFinish it returns early in that case. This also handles an old timer that reaches its end between ticks, which the flags alone never covered. The first timer takes generation 0 without an increment, which works because nothing has replaced it yet.

A test should pause and resume within one tick interval and then check that the old timer stops changing textView and that the finish actions happen exactly once. A second case should let an untouched first timer run to the end and confirm it still finishes normally.